The output unit class has fallen out of step with its parent IO unit and with the DIN-Pro output unit that extends it. The parent and sibling now use a different vocabulary for the property list, the network reference, the unit address, the group arrays, logging and the overridable hooks. Because the output unit still uses the old names, it no longer builds, and its overrides no longer match anything. The output unit should line up with the current base classes, so that its ratings, group values and terminal lookup keep working and group handlers are synced the same way the sibling does it.

Today the output unit registers its three rating properties in `propertyList`. The two lazy rating properties call `loadOutputRatings(baseNetwork.getWriteSession())` when `outputFlags` is still -1. The group readers log through `baseNetwork.logSource` and report `unitId`. The value sync overrides `isAllowed`, writes into `groupValues`, and pushes each value to a handler with `setValue`. Terminal lookup overrides `visitTerminals` and resolves text with `AddressResolver.resolve`, and the ratings refresh overrides `readOutputRatings`. The parent IO unit now puts everything into `attributes`, refers to its owner as `network`, logs with `network.signature` and identifies itself by `unitAddress`. The sibling DIN-Pro unit already overrides `verifyExtra`, fills `groupSlots`, and calls `groupHandlers[index].updateLevel(value, this.unitAddress, 0)`. So the cause is plain: this class still speaks the old vocabulary, and every `@Override` here now points at a method that probably no longer exists in the hierarchy.

I keep the fix to renaming onto the names the base classes already use. I am not inventing an adapter or keeping the old names alive. The sibling is the model. Since it overrides `verifyExtra` and syncs handlers through `updateLevel`, the output unit has to do the same, or the DIN-Pro subclass and its parent would drift apart again. The same holds for `verifyState` replacing `readOutputRatings`, and for `attachTerminal` replacing `visitTerminals`. I still need to look at the parent to confirm the exact signatures, because `@Override` makes a mismatch fail loudly, which is what I want.

The reads need care. The group-address read at register 80 becomes `readBytes(session, 80, groupCount)`. The value read at register 17, with its extra `false` argument, becomes `readRegisterBlock(session, 17, groupCount, false)`. These are two different helpers, so I should not fold them into one. I also need to confirm that both still return an int array of length `groupCount` or null. Both the null check and the length check stay, with the same log code 783 and the same message text. Only the log source and the unit number change, to `network.signature` and `unitAddress`. The address loop pairs `groups[idx]` with `addrs[idx]`, so the two arrays must still share ordering.

Inside the anonymous command classes, both constructors need `network.getDefaultSession()`. The two-argument constructor used to take its network through its own parameter, so switching to the field means the field must be set by `super(unitNumber, baseNetwork)` before those commands run. They only run on a later read, so that should hold. The lazy `outputFlags == -1` guard and the bit-8 branch stay as they are.

In `verifyState`, the super call now goes to `super.verifyState(session)`, and `queryGroupInfo` gets `network` and `unitAddress`. The later method that repeats the same query gets the same argument change. The current and power scaling stays at ×10 and ×500. The `"*"` branch and the 1-based to 0-based mapping in terminal lookup do not change; only the resolver call becomes `parseInRange` with the same bounds 1 and `terminalCount`.

A test should pin down several things. When a group has a handler, `verifyExtra` calls it with the value, the unit's address and 0, and it also sets the matching `groupSlots` entry. A null or short reply leaves slots and handlers untouched and returns false. The first read of either rating property issues exactly one ratings query through the default session. `attachTerminal` with "1" selects slot 0, while "*" selects every non-null terminal.